The helper that navigates and logs a failed navigation instead of crashing is called as a free function that takes the NavController as its first argument. That reads awkwardly in Kotlin and differs from how the rest of the navigation API is used. Call sites in GuestViewActivity and the fragments should read as calls on the NavController itself, with navigation and error logging behaving exactly as they do now.

GuestViewActivity has four places that build NavGuestViewDirections (actionGlobalToGuestView in three, and a directions object built from shared photos in the fourth). Each one passes findNavController(R.id.navHostFragment) and the directions into tryNavigateAndLogError. The helper is becoming a receiver-style function on NavController, so any call that still passes the controller as an argument will no longer compile. Every caller has to move to findNavController(R.id.navHostFragment).tryNavigateAndLogError(navDirections). The same rewrite applies in PerformanceDetailsFragment, RatesAndAvailabilityFragment, PaymentCardFragment and BookingCardFragment, including the callers that use named arguments (navController =, direction =), which have no counterpart once the controller becomes the receiver.

I could keep the old two-argument form as a thin wrapper so that callers migrate gradually. But two spellings of one helper invite drift, and the call sites are few enough to update in one pass. In this activity the controller lookup and the directions are evaluated at the same point as before, so the only difference is syntax. A test should confirm that each of the four paths still navigates to the expected destination, and that an invalid direction (for example, an action missing from the current destination) is still logged rather than thrown. I still need to check where the helper is defined to confirm that its catch-and-log body is unchanged.